The decision tree viewer has two panels for a node's rules: one for the node rule and one for its surrogate rules. They are near-identical copies of each other. Each builds its own titled panel with a wrap checkbox, restores the wrap state from preferences and renders HTML. Any fix or layout tweak has to be made twice, and the two can drift apart. The surrogate panel should share the rule panel's implementation and keep its own label, its own remembered wrap preference and its surrogate-rule content. Behaviour seen by users should not change.

Today RulePane builds a BorderLayout panel. It has a ComponentWithTitlebar whose ControlBar holds the wrap checkbox, and a non-editable HTML JEditorPane in a scroll pane. It takes its label text from the "RULE_PANEL_LABEL" resource. It restores the checkbox from getWrapNodeRules before adding the listener, so the restore is not written back. On toggle it saves through setWrapNodeRules and re-renders with DTTreeRule.getRulesHtml. SurrogatePane repeats all of that line for line. The only differences are the label key "SURROGATE_PANEL_LABEL", the getWrapNodeSurrogateRules/setWrapNodeSurrogateRules pair, and getSurrogateRulesHtml.

The differences are just those three, so I'll make RulePane the base. A package-private constructor will take the label key, and the public one will delegate with "RULE_PANEL_LABEL". The preference read, the preference write and the HTML source move into three package-private overridable methods, and SurrogatePane overrides them. A shared abstract base with two thin subclasses would also work, but it adds a type for no gain, since RulePane is already the plain case. I keep the hooks package-private so the public API stays the same.

There is one hazard. The constructor calls isWrapped and displayRules, which reach the overridden methods before the subclass constructor body runs. That is fine only because SurrogatePane's overrides touch no fields of their own. They use only the prefs argument, the node argument and static DTTreeRule calls. Any future subclass state used in those hooks would still be unset at that point. A test should check that each pane reads and writes its own preference, that toggling one does not change the other, that each shows the right label, and that each renders the right HTML.